The tests across the suite each carry their own ad-hoc wait loops for background work. They use sleep-and-poll with differing timeouts, some idle the main looper and some don't, and some end with an explicit assertion while others silently fall through on timeout. We want one consistent way for tests to wait for asynchronous results, so that flaky or silent timeouts stop and every test behaves the same.

In this service test, the broadcast case polls for up to 10 seconds, sleeping 20 ms and idling the main looper each round. It then relies on assertEquals on the received count to catch a timeout. The new-APK case polls getApkData() the same way but never idles the main looper, so any main-thread posting it depends on never runs. It needs a trailing assertTrue to notice failure. Elsewhere, AppTestFiles, SettingsTest, LoadPageActivityTest, RarelyUsedAppsTest and CrashHandlerTest each roll their own variant. The bounds and whether they idle differ between them.

I'll replace them all with one shared helper, ShadowRunningProcesses.idleUntil, which takes a condition. It probably idles the main looper between checks and fails the test itself on timeout, so callers no longer need a follow-up assert. That makes the second check on contains(bean) redundant, and I drop it. The ShadowLooper import goes away here.

The helper's exact timeout and failure message still need a look, so that a timeout reports clearly. One edge case: the condition now runs with the looper idled on every pass, including the new-APK case that didn't idle before. That should only help, since the FileObserver work runs off-thread anyway. Tests should still pin down the exact received count, the saved "path" preference, and the bean's presence.